The names of the main screen's binding fields no longer match the ids in the layout. The included layouts are exposed as headerBinding and footerBinding, and the frames as adFrame and contentFrame. The layout now calls them slideMenu, toolbar, fragmentContainer and stickyAdLayout. Code that reaches these views through the binding therefore uses names that describe the wrong thing, or breaks against the renamed layout. The binding should expose each view under the name its layout id now has, and it should behave exactly as it does today.

MainBinding2 forwards the lifecycle work to its two included bindings alongside bottomNavigationBinding. It calls invalidateAll on each of them in invalidateAll. hasPendingBindings returns true if any of them is still pending. setLifecycleOwner passes the owner down to each. executeBindings hands the view model to the StatsBinding and to bottomNavigationBinding when either bit of 0xc is dirty, then runs executeBindingsOn for every included binding. The ImageOverlayBinding never receives the view model. The base class MainBinding now declares these includes as slideMenu (StatsBinding) and toolbar (ImageOverlayBinding) instead of headerBinding and footerBinding. It also renames adFrame to fragmentContainer and contentFrame to stickyAdLayout. This subclass still refers to the old field names, so it no longer compiles.

The fix here is a mechanical rename. footerBinding becomes toolbar and headerBinding becomes slideMenu. I keep the call order and the dirty-flag conditions exactly as they are. The one trap is mapping by type, not by position. The ImageOverlayBinding was the footer and is now the toolbar. The StatsBinding was the header and is now slideMenu. Swapping them would pass the view model to the wrong include, and that could fail to compile. The comment saying the overlay include never receives the view model also needs the new name. The frame renames do not reach any lines in this class, so nothing here changes for them.

Other code that reads these binding fields, such as activities or fragments, probably still uses the old names and needs a look. A test should check three things. Setting the view model reaches slideMenu and bottomNavigationBinding but not toolbar. invalidateAll and setLifecycleOwner reach all three includes. hasPendingBindings reports true when any single include is pending.